The Glide auth module refers to Glide's classes and methods by short, unclear names (a base class `o.a`, a method `a`, `g_2`, `registry.r`, `okhttp3.c.a`) that do not match Glide's public API. That makes it hard to read and leaves it out of step with the sibling Glide request classes. It should be written against Glide's real, documented types and methods, with the same behaviour: image URL loads go through the app's interceptor-built HTTP client.

Right now the module extends `com.bumptech.glide.o.a` and overrides a method named `a(Context, com.bumptech.glide.c, Registry)`. When the interceptor store is injected, it collects interceptors into a list, builds a client with `ApiFactory.createHttpClient`, and calls `registry.r(g_2.class, InputStream.class, ...)` with an `okhttp3.c.a` built from that client. When the store is not injected, the method ends in an exception. None of these names say what they mean. The request builder, request manager and request options classes in this package are all moving to Glide's real names (`RequestBuilder`, `RequestManager`, `RequestOptions`, `com.bumptech.glide.Glide`). So this module has to move in the same step. Otherwise its `glide` parameter type and its superclass no longer match what the rest of the package compiles against.

I'll extend `AppGlideModule` and override `registerComponents`. I'll register with `registry.replace` for `GlideUrl` to `InputStream`, using `OkHttpUrlLoader.Factory`. I'm using `replace` and not `append` because the point is that the default URL loader is swapped out, so every image request uses the filtered client. I'll leave the `r.f` argument checks, the interceptor filtering and the exception path for an uninjected store as they are. A test should confirm that the module compiles, and that after registration the `GlideUrl` to `InputStream` loader is the OkHttp factory backed by the app's client. It should also confirm that an uninjected store still throws.